In the Compose layout code, the local variables that hold a layout measure policy or an alignment are typed with short, meaningless class names such as g41 and y90. That makes the box-building code in TransitionContentLambda hard to read and review. These locals should carry the real Compose types so the code reads plainly. Behaviour must not change.

In TransitionContentLambda, the padded box stores the result of f41.a(qe4.e, r03.o, composer, 0) in a local typed g41, and the alignment taken from r03.d is typed y90. Those names tell a reader nothing. By the way they are used, and going by the sibling composables, g41 is probably a measure policy and y90 an alignment. I plan to declare boxMeasure as androidx.compose.ui.layout.MeasurePolicy and alignment as androidx.compose.ui.Alignment, and import both. For this to compile, f41.a's return type has to be assignable to MeasurePolicy, and r03.d has to be assignable to Alignment. I still need to check both against their declarations. I want the general Alignment here, not Alignment.Horizontal or Alignment.Vertical, because r03.d is used as a box alignment.

I could rename g41 and y90 themselves, but typing the locals by interface leaves those classes alone and only clarifies the call sites. The same retyping goes into the other composables that use g41, z48, w90 and x90 in the same way, so the naming stays consistent. Nothing at runtime changes: the calls, their arguments and their order all stay the same. The comment about paddingValues being applied twice also stays, since that behaviour is untouched. So the check is a clean compile plus the existing UI tests passing unchanged. No new test is needed.